There are three problems in the utility helpers.

First, centering a view inside its parent puts it in the wrong place. The result is off by the parent's own left or top offset whenever the parent is not at 0,0.

Second, when a transition animation name does not resolve, the whole calling flow dies. The screen should still change, using the default transition, and the failure should be logged.

Third, the text-between helper returns nothing when the left delimiter is at the very start of the text. It also breaks when the left and right delimiters are the same string, such as quotes.

Today `_centerhorizontally` sets the view's left to the parent's left plus half the width difference, and `_centervertically` does the same with top and height. A child's left and top are relative to its parent, so adding the parent's own position double-counts it. Centering should use only half the difference in size. I'm assuming callers pass the real container view as `_parent`. Any caller that relied on the offset, for example by passing a sibling, probably needs a look.

In the animation helper, the enter and exit ids come from `GetStaticField` on the app package's class. An unknown animation name throws there, and the exception reaches the caller. I'll catch the exception around just those two lookups. In the catch I record it with `ba.setLastException`, log "Animation not found" with the message, and return before `overridePendingTransition` runs. That leaves the system default transition in place. I'm not wrapping the whole sub, because a failure in `GetActivity` or the `RunMethod4` call is a different fault and shouldn't be hidden the same way.

`_gettextbetween` has two bugs. It checks `_p1>0`, so a left delimiter at index 0 is treated as not found. It also checks `_p2>0` the same way. I'll compare both against -1 instead.

It also searches for the right delimiter starting at `_p1`. When both delimiters are the same, like `"`, it finds the opening one again. That gives a substring end before its start and throws. The search should start at `_p1` plus the length of the left string.

Tests should check these cases:
- "[x] y" with `[` and `]` gives "x".
- `say "hi" now` with quotes on both sides gives "hi".
- A missing right delimiter, as in "a[b", gives "".
- A centered child's left equals half the width difference, whatever the parent's position.